Several tracker and vaccine screens are under-tested, and some existing tests bypass how users actually interact. The medicine notes dialog's hint is never checked. On the pregnancy tracker, nothing checks the week-by-week and complete-guide labels, or that the Counsellors shortcut opens the counsellors' group with its counsellor listed. The baby and female profile forms set text without focusing the field first. The female form writes its birthday straight into the field instead of going through the date picker. A female vaccine dose's quantity in the detail dialog and the update-status labels are also unchecked. The tests should cover these real user paths.

These tests drive screens through bindings and helpers such as userClick, tap, shows, next and start. Several of them skip a step a user would take, or never assert what the user reads. The medicine notes dialog is opened, but its edit text's hint is never compared to R.string.note. On the pregnancy tracker, the due-date text, the recalculate button and the Ask a question shortcut are checked. The lblPwwTextView and lblCompleteGuideTextView labels and the lblMhChatTextView shortcut are not. The update-pregnancy-status test selects the LMP radio but never reads lblLmpTextView or lblDeliveryTextView.

The female profile test is the worst case. It calls setText on dobEditText with a literal date. If the field is meant to be filled only through a date picker, that test passes even when the picker is broken. I want it to click the field, find the dialog fragment tagged "date_picker" in the activity's support fragment manager, and press the Material confirm_button. The picker opens on today, so I can't assert a fixed date. Asserting the field now holds ten characters pins a yyyy-MM-dd style value without depending on the clock. Then the saved record's date_of_birth should equal whatever the field shows, which ties the UI to what gets persisted. This probably relies on the activity showing a MaterialDatePicker under that tag, and I need to confirm that before relying on it.

For both create-profile tests I add a userClick on nameEditText before typing. That matches real focus behaviour and would catch a field that only becomes editable or clears on focus.

For Counsellors, I click the shortcut and capture the started intent. I assert it targets ExpertGroupActivity, then start that activity with the same intent and check it shows "Shirin Sultana". Starting it from the captured intent is deliberate. Building a fresh intent would not prove the shortcut passes the right group extras. The name has to match whatever the fake server seeds for that group, and that seed still needs a look.

For the female vaccine dose, I open tab 2 (FemaleVaccineListFragment) and click the view holder at adapter position 1, the first row under its header. Position 0 is presumably the header, so clicking it would open nothing. The details come up as a child DialogFragment tagged "vaccine" of that list fragment. I read its view and expect R.string.quantity formatted with "0.5 ml". The risk is that findViewHolderForAdapterPosition returns null if the recycler hasn't laid out yet. The tab helper probably settles layout, but I'll watch for a null there.

The label assertions use getString rather than literals, so they hold across locales while still catching a wrong resource. Alongside this, the home test gains a check that the Health tools tile opens PwwHomeActivity, which complements the week-by-week label asserted here. What these tests should pin down is user-visible text, navigation targets with real extras, and values that round-trip from the UI to the server.